The bus line map screen reads the app's current-location state from the application class under names that the application class no longer uses, since its location fields are being reorganized. As a result the screen stops building. The screen should keep working as it does now. When a location fix exists, it should show the user's position overlay with the correct accuracy circle, and the locate action should move the map to that position. When no fix exists, both should be skipped, so users keep seeing where they are relative to a bus line.

BusLineMap uses the shared location state in three places. Two of them build a MyLocationOverlay whenever `BaseApplication.locationReady` is true. They fill a LocationData with the stored latitude and longitude, parsed as plain degrees, and with `BaseApplication.accuracy`. The third is the locate action. It always sets zoom 17, and only when a location is ready does it animate to a GeoPoint scaled by 1E6. The application class now exposes that state as `hasLocation` and `accuracyRadius`, so these references no longer resolve. It is probably part of the broader rework that adds LocationHelper, whose message 17 is documented as sent by BaseApplication.

I am going to point the screen at the new names and leave the logic alone. I considered keeping the old names as aliases in the application class. I decided against it because two fields describing the same fix could drift apart, and a stale `locationReady` would let the overlay run against unset coordinates. The degrees-versus-E6 handling stays exactly as it is. I still need to check that `accuracyRadius` has a type LocationData.accuracy accepts without a cast. I also need to check that `hasLocation` is only set once latitude and longitude hold parseable strings, because parseDouble on null or empty text would crash here. Other screens probably read the old names too, and a project-wide search should catch them.

A test should cover both states. With no fix, the map opens at its zoom with no location overlay, and the locate action changes the zoom but does not move the map. With a fix, the overlay sits at the stored coordinates with the stored radius, and the locate action animates to the E6 point.